The model classes in the app annotate their JSON field names with `yl.c_2`. That is an unclear, unreadable name, and it is not the annotation Gson documents. Anyone reading a model such as ModuleEntity cannot tell at a glance which annotation drives serialization. The models should use Gson's standard field-naming annotation directly, across all the affected model files. The JSON key for every field must stay exactly as it is, so parsing of server responses does not change. This makes the models readable and keeps them tied to the library the app actually depends on.

ModuleEntity is a @Keep data class whose constructor properties each carry `@c_2("...")` from `yl.c_2`, with the JSON key as the argument. The keys are all identical to the property names, for example "analysisPresent", "drmInfo" and "_id". The last property, `modules`, has no annotation at all. The other model files changing alongside it (DailyScheduleClass and its nested ModuleEntity, Video, and the selvoLia Entity) use the same `yl.c_2` import, but written as `@field:c_2(...)`.

The need is clarity and consistency rather than a runtime bug. `c_2` tells a reader nothing. The way it is used, a single string argument naming a JSON key, matches Gson's `SerializedName`. My plan is to switch the import to `com.google.gson.annotations.SerializedName` and rename every use, keeping each string argument character for character. I don't want to rename keys or tidy properties while I'm in here. Odd keys such as "draroTo", "qCount", "totalT" and "maxM" stay exactly as they are, because they have to match whatever the server sends.

One alternative is a typealias or wrapper that keeps the short name. That would preserve the unreadability, which is the very complaint. Another is to drop the annotations wherever the key equals the property name and lean on Gson's default field naming. That would make the result depend on the Gson naming policy and on shrinker rules. Explicit `SerializedName` on every field is uniform and safe against field renaming.

There are a few edge cases. In this file the annotations sit on constructor parameters with no use-site target, while the sibling files use `@field:`. Gson reads annotations off fields. I need to check that `SerializedName`'s target declaration lets Kotlin apply an unqualified annotation to the backing field. Its targets include FIELD and METHOD but not PARAMETER, so Kotlin should fall through to the field. I'll confirm that on the compiled class rather than assume it. I'm keeping the existing style of each file so I don't widen the change. `modules` stays unannotated as it was, so its behaviour doesn't change. Gson also needs to be on the module's compile classpath, and it probably already is, since these models are parsed with it.

The other model files that import `yl.c_2` have to change the same way, and I'll search the project for any remaining references, including anything that still depends on the `yl` package. If no other reference is left, the `c_2` declaration itself may become dead, but I'll check before touching it. Proguard/R8 rules that keep `c_2`-annotated members should be reviewed so that fields annotated with `SerializedName` are still kept. The @Keep on these classes helps, but a targeted rule may exist.

For a test, I'd deserialize a representative JSON payload into ModuleEntity with the app's Gson instance. It should assert that `_id`, `draroTo`, `qCount` and a nested `drmInfo` come through populated, and that a round-trip serialization emits the same keys. A similar check on DailyScheduleClass and Video, ideally run against a minified build, would show that field names survive shrinking under the new annotation.